The overlay-permission code in the music book viewer hardcodes raw API levels (23, 19) and literal strings for the manage-overlay settings action and the app-ops service name. These magic values are hard to read and easy to mistype, and lint complains about them. Replace them with the platform's named constants, without changing behaviour, so the checks are self-documenting and consistent with the rest of the Android codebase.

Right now `checkFloatPermission` branches on `Build.VERSION.SDK_INT >= 23` and `>= 19`. The dialog handler uses the same `>= 23` check before building an Intent from the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION", and `getAppOps` calls `getSystemService("appops")`. Each of these has a framework constant with the same value: `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.KITKAT` is 19, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is that action string, and `Context.APP_OPS_SERVICE` is "appops". Swapping them in is a pure readability and lint fix. The comparisons stay `>=`, so the branch boundaries, the `canDrawOverlays` path, the AppOps fallback, and the "treat as granted" path below KitKat all behave exactly as before.

`Settings` is already imported, since `Settings.canDrawOverlays` is used, and `Build` and `Context` are clearly in use too, so no imports should need adding. The one thing I want to check is that `Context.APP_OPS_SERVICE` is only reached on API 19 and up. The only caller shown is the KITKAT branch, but `getAppOps` is static, so any other callers probably need a look. Because the values are compile-time inlined, no behavioural test is needed. A quick manual check that the overlay settings screen still opens on an M+ device is enough.